When a scope is passed to ApiClient.launchCallback, the callback coroutine is built on the project's own execution-context types from app.continuation. These sit beside the real kotlinx.coroutines scope and dispatcher it also handles. Merging contexts, picking up an interceptor from the scope, and adding the default dispatcher should all use the standard Kotlin coroutine context types, so launched callbacks behave like ordinary coroutines.

Today launchCallback assigns the y_2 scope to an ExecutionContext and merges it over EmptyExecutionContext.INSTANCE through ViewUtils.mergeContexts. It then adds the kotlinx dispatcher L_2.a unless the merged context already is that dispatcher or has something under ContextInterceptor.KEY. The trouble is that the dispatcher and the job are kotlinx.coroutines types, while the context, the empty context and the interceptor key come from a separate app.continuation family. An interceptor the scope carries under the standard key would probably not be found by the ContextInterceptor.KEY lookup, so the default dispatcher could be added over it. I could bridge the two families with adapters, but that keeps two abstractions for one concept. Switching the imports to kotlin.coroutines' CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor is simpler and removes the mismatch.

The control flow stays as it is. The mask arithmetic still leaves the context as the scope and takes the start-1 branch. The dispatcher still goes in only when the merged context is not L_2.a and has no interceptor, so the scope's interceptor still wins. mergeContexts has to accept and return CoroutineContext; I'll make it base.plus(added), so the scope's elements replace the empty base's. The sibling file in app.request that imports app.continuation.Continuation needs to move to kotlin.coroutines.Continuation too. Other users of app.continuation probably exist and still need a look. A test should check two cases: a scope with its own ContinuationInterceptor keeps it and does not get L_2.a, and a scope without one gets L_2.a added.